On the home screen, the sublet check goes straight to the rent dates in its response even when the server reports a failure. The screen can then crash or behave wrongly. A failed check should instead show the server's error to the user, the same way other failed requests are reported.

Right now the sublet check callback, onResposeResult, hides the waiting dialog and then at once reads resultBean.getData().getRentStartTime() and getRentEndTime(). It reformats both to yyyy-MM-dd for the bundle. It never looks at resultBean.isSuccess(). When the server sends back a failed ResultBean, the data is probably null or incomplete, so this dereference is probably what throws. Even if it does not throw, it would build a bundle from bad dates.

My fix is to check isSuccess() right after hiding the dialog. On failure I pass getErrorCode() and getMessage() to onRequestFailure and return. That way the user sees the server's message through the same path as other request errors, and I don't invent a second way of showing errors here. The dialog is still hidden in both cases. The null-data case on a success response is a separate matter and I leave it alone. A test should give the callback a failed result with an error code and message, and confirm that onRequestFailure gets them and that no date parsing or navigation happens.